Leaving the product sales screen while it is still loading can crash the app or leave the "A actualizar..." progress dialog attached to a screen that no longer exists. The loading dialog should close cleanly whenever the screen goes away, and finishing the load afterwards should not fail.

Right now the background task's onPreExecute creates a non-cancellable ProgressDialog, pDialog, and shows it. Only onPostExecute closes it, with an unconditional pDialog.dismiss(). If the activity is destroyed mid-load, for example by rotation or the user leaving, nothing dismisses the dialog. That probably leaks a window tied to a dead activity. When the task later finishes, the unconditional dismiss can then act on a dialog whose window is already gone.

I'll override onDestroy to dismiss pDialog if it is non-null and showing, then call super. I'll guard the dismiss in onPostExecute the same way, so running it after onDestroy does nothing. Cancelling the AsyncTask would be a larger change: the task's reference would have to be kept, and the runOnUiThread update would still need checking. So I'm limiting this to the dialog's lifetime. The comment about when the dialog closes gets updated to match. A test should destroy the activity during loading, then let the task complete, and check that nothing throws and no window leaks.